Several hand-written Parcelable readers (PlaybackInfo's creator, OttStreamPlayerSourceUrl's parcel constructor and AppVersions' creator) deserialize their nested model objects by referring directly to each nested type's CREATOR. That dependency gets in the way of moving those nested types, such as PlaybackType, PlaybackDrm, PlaybackStreamType, AdsInfo, the playback media, marker and next-content types, AntiAdSkippingMarkers.Period and AppVersion, to generated parcelization, whose creators cannot be referenced that way. The readers need to keep restoring the same objects from the same parcel layout, so that passing these models between Android components goes on working while the nested types change.

The creators read each field in writeToParcel's order. A nullable nested object comes after a presence flag. PlaybackInfo treats 0 as absent, and the other two readers treat any nonzero value as present. Lists come after a size. Every nested object is then built by calling the type's CREATOR.createFromParcel, which is where the trouble lies. Referring to CREATOR by name only works while each type declares that companion member in source. Once a type gets its Parcelable implementation from the parcelize plugin, the creator is generated and is probably not visible from Kotlin. The readers would then stop compiling, even though the parcel format is unchanged.

The clean fix is to ask the library for the creator: parcelableCreator with the type as a reified argument. As I understand it, this resolves to the generated creator for plugin-built classes and falls back to the CREATOR field otherwise. So it works both before and after each nested type moves, and I don't have to convert everything in one step. The other option would be to rewrite these outer classes with the plugin too. That is a much larger change. It would also alter how the maps and the enum-by-name cipher are written, and the comments about Moshi defaults suggest those fields were hand-tuned on purpose. I would rather leave the outer wire format untouched.

The change is purely about how the creator is looked up. The flags, the size reads, the order of the arguments and the null handling all stay as they are. That includes the MutableList for antiAdSkippingPeriods, the fixed List for preAds, preMedias and markers, and the way PlaybackCipher is read via valueOf. Thumbnails still uses Thumbnails.CREATOR directly. Whether it is also being converted still needs a look; if it is, it needs the same treatment. In AppVersions, four arguments go through takeIf with a run block and the fifth uses an explicit if and else. I'll only swap the creator inside each form and leave their shape alone.

The same substitution is needed in OttStreamPlayerSourceUrl for PlaybackDrm and PlaybackStreamType, and in AppVersions for AppVersion. Each affected file needs the kotlinx.parcelize import. The related model reshuffle includes Token moving into the core model package, and the API interface has to import it from there. Any other caller that used the old Token package probably needs updating as well.

Tests should round-trip each outer type through a real Parcel, with every nullable nested object both present and absent. The lists should include empty and multi-element cases, and antiAdSkippingPeriods should cover both null and populated values. The restored objects should equal the originals, and the parcel should be fully consumed with nothing left over. Running the same tests after a nested type switches to the plugin would confirm that the lookup still resolves.